The study list screen hardcodes its page size as the literal 15 in three places: the PageSize request parameter, the check that decides whether "load more" stays enabled, and the formula for the next page number. These can drift apart, and the number does not follow the project's shared page-size setting. The helper that tells whether the list shows the home (item "0") page is also misspelled `isFistPage`. I want the paging to follow the shared setting consistently and the helper name corrected, with no change in behaviour for users.

Right now the fragment sends `PageSize` as `String.valueOf(15)`. When a response is loaded, it enables more loading when `list.size() >= 15`. It then sets `studyPage` to `(adapter.getDataList().size() + 15 - 1) / 15 + 1`, which rounds the loaded count up to whole pages and points at the next one. All three depend on the same number, but nothing ties them together. If someone edits one and misses the others, the page index and the more-enabled flag stop matching what the server returns. Then pages get skipped or repeated, or "load more" is shown when it should not be.

I'll replace each literal with `Base.PAGESIZE` and import `com.norvetra.base.model.Base`. I'm not adding a constant local to the fragment, because the point is to follow the project-wide setting and not just name this one copy. One thing needs a look before I rely on it: what `Base.PAGESIZE` actually holds. If it isn't 15, this request starts asking the server for a different page size. That is probably fine as long as the server honours `PageSize`. It is also why all three uses must switch together, so the request size, the more check and the page maths stay in agreement. The ceiling formula still works for any positive size. With an empty list it gives page 1. With exactly one full page it gives page 2.

Separately, I'll rename the private `isFistPage` to `isFirstPage`. Its callers are `initAdapter`, which picks `list_home_selector` or `list_selector`, and `getCacheList`, which returns `MainActivityCache.getStudyList` only on the home page. The method is private, so the rename stays inside this class, and the logic `itemId.equals("0")` does not change.

A test should pin down four things. The request carries `PageSize` equal to the shared constant. More loading is enabled when a response holds exactly that many items and disabled when it holds one fewer. After loading one full page, `studyPage` becomes 2. After loading one full page plus a partial page, it becomes 3. On the home item "0" the cached list is used and the home selector is chosen. On any other item the cached list is null.